On the collections screen, a failed "load more" still advances the page counter, so the next pull skips a page of favourites. A server error also leaves the pull-to-refresh or load-more spinner running. Pulling for more before the first page has loaded should fetch that first page instead. Failed pages should be retried.

Today onLoadMore raises page before it sends IEnshrine, and nothing ever lowers it. A request that comes back with resultCode -1, or a load-more answer whose state is not a success, leaves page one ahead, so the next pull asks for the page after the missing one. The -1 branch of onRequestFinished only logs the error and never calls stopXlistview, so the spinner keeps turning. Also, if the first page never arrived, list is still null and a load more has nothing to add to.

I keep the pre-increment and undo it on failure rather than moving the increment to the success path, because that path is spread across the result handling. In the -1 branch I call stopXlistview and lower page only when requestId matches mMoreLoadId, so a failed refresh leaves the counter alone. In the failure else of the result branch that appends to list, probably the load-more one, I lower page too. For a null list, onLoadMore calls onRefresh and returns. MyPublishActivity and OtherInfoActivity need the same treatment. A test should pin down that a failed load more requests the same page again and that the spinner stops.